QrCodeDialog is hard to read and maintain because its lifecycle overrides and dialog-builder calls use cryptic one- or two-letter names (d, c_, e, s, z, a, b) instead of the standard framework names. The dialog should read like an ordinary DialogFragment: created, closed on pause, built with a close button and a QR view. Its behaviour should stay exactly as it is now.

Right now QrCodeDialog overrides methods named d, c_ and e. It calls s() after c_, obtains its context through z(), and drives AlertDialog.Builder through a(...), b(view) and b(). Judging from the signatures and how they are used, d(Bundle) is onCreate, c_() is onPause, e(Bundle) returning a Dialog is onCreateDialog, s() is dismiss, z() is getContext, a(int, listener) is setPositiveButton, b(View) is setView and the no-arg b() is create. Because the names are unclear, nobody can easily tell that the dialog dismisses itself on pause, or which button does the closing.

I'm renaming to the real framework methods rather than adding wrapper methods, since wrappers would keep the confusion alive. The rename has to match the actual superclass methods in AwesomeDialogFragment, or the @Override annotations will fail to compile. That is worth checking, along with whether anything else calls the short names. The click listener and createQrView keep their logic unchanged. Related files get the same treatment, for example synthetic accessor calls in the download funcs and setView in CustomProgressDialog. A test should confirm that onCreateDialog returns a dialog with a close button and the QR view, and that pausing dismisses it.